When a podcast episode plays, its stream metadata (such as an ICY title) never reaches the open podcast player, so the ad SDK never receives it. The radio player already passes its stream metadata along this way. Podcast episodes should behave the same, so ads can react to what is playing.

Right now MediaPodcastService builds its ExoPlayer and wraps it in a MediaLibrarySession with the id "podcast", and nothing listens for metadata. PodcastPlayerFragment implements Player.Listener, but it only hears events through its MediaBrowser. Stream metadata surfaces as onMetadata on the player itself, so nothing relays it to the fragment. The comment in the service says both services live in one process, which lets the service hold the open fragment in a static Player.Listener field and forward onMetadata from a listener it attaches to its own player. That matches how the radio side is described as doing it, and it avoids building a custom session command for something that stays in-process.

The static field can outlive the fragment. The fragment has to set it when the MediaBrowser connects and clear it to null in onStop. The forwarding listener therefore checks for null, because metadata can arrive with no player open. A test should play an icy stream titled "Episode 13 Sponsor" and wait until AdswizzSDK.metadata's first entry carries that value. Then a second tap should still pause playback.